The view binding classes for the live screens look up their child views through a project-local helper, views.ViewFinder. The lobby, player, archive and standby bindings all do this, and at least one other module does the same. The AndroidX view binding library already provides this exact lookup. Keeping a private copy means more code to maintain, and it means the bindings differ from what the standard tooling produces. I want every binding to use the library's lookup instead of the local helper. Binding behaviour must not change: lookup order, null handling, error reporting and the constructed objects all stay as they are.

Right now LiveLobbyBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(view, id) for each of its twelve child views before it casts the root. The calls are nested. Each one is cast straight to its declared widget class: AppCompatImageView, Group, LiveHeaderBadgeView, LiveLobbyCtaView, ScrollView, LiveLobbyTitleView and AppCompatTextView. Only if the result is non-null does the code go one level deeper. The comments say two things about this. A wrong type throws ClassCastException rather than being reported, and the root cast to ConstraintLayout throws if the layout has some other root.

The lookup is the only reason ViewFinder is needed here. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a nullable View. So the swap is mechanical: replace the import and change the qualifier on each call. I am choosing a straight replacement over two alternatives. One would be to make ViewFinder delegate to the library. The other would be to drop the helper in favour of plain view.findViewById. Delegation would leave the indirection in place, and that indirection is what I want to remove. Plain findViewById on the root is probably close in behaviour, but ViewBindings is the call the library is built around. It also keeps the call shape identical, so nothing else in the method has to move.

I do not want the nesting or the casts to change. The lookups keep their current order, the first miss still stops the chain, and the id variables (id through id12) still hold the failing id for whatever reporting follows. I will not touch the ClassCastException behaviour or the ConstraintLayout root cast either. Those comments still describe the code accurately after the swap, because only the receiver of the lookup call changes.

The same swap has to happen in LivePlayerBinding, LiveArchiveBinding and LiveStandbyBinding in this module. It also has to happen in FragmentGuestProfileBinding in the other module. That file passes rootView rather than view, and it also imports ErrorReporter2 from errors.reporting. While I am in that file I will point that import at support.errors.ErrorReporter2, to match the live bindings. The player binding has a media3 PlayerView lookup, and the standby binding has a LinearLayout root. Neither needs anything special, since the lookup returns View either way and the existing casts stay.

Before I finish I need to check some things. Each affected module must declare the androidx viewbinding artifact as a dependency, and the version it gets must actually include ViewBindings. Older viewbinding releases may not have that class, so this needs a look rather than an assumption. I also need a project-wide search for any remaining views.ViewFinder imports in bindings that are not part of this set. If nothing else uses ViewFinder, it can probably be removed afterwards, but that depends on what the search finds.

For tests, I want a few things pinned down. Inflating each layout with all views present should give a binding whose fields are the same instances as the ones found by id. A layout missing a view at a given point in the chain should produce a report for that view's id only, with nothing reported for views after it. For the ConstraintLayout-rooted bindings, the root should be the same instance as the inflated view. For LivePlayerBinding in particular, contentLayout and the root should be the same object. These tests would run the same way against the old helper and the library lookup, and that is what shows the swap is behaviour-neutral.